The ES6 node-type constants only alias imported bindings and computed names. Import declarations, named imports, import and export specifiers with their aliases, from clauses and export declarations have no node-type names. Code that builds or reads import/export PSI has to reach into the stub types instead. Each of these kinds should be reachable as a node type, identical to its stub type.

Today ES6ElementTypes aliases only IMPORTED_BINDING and COMPUTED_NAME to their ES6StubElementTypes counterparts. The parser definition is about to build import/export PSI. ES6ImportDeclarationImpl asks for its named imports and from clause by node type (ES6ElementTypes.NAMED_IMPORTS, FROM_CLAUSE). So those names must exist, and they must be the very same IElementType objects as the stub types. getStubOrPsiChild then matches whether the element is backed by a stub or by the AST. A separate, non-stub node type would break that match on one of the two paths.

So I add plain aliases, following the existing pattern and its doc comment. I cover the import declaration, named imports, import specifier and its alias, from clause, export declaration, export specifier and its alias. TypeScriptElementTypes gets the same treatment for PROPERTY_SIGNATURE and OBJECT_TYPE. A test should parse an import with a named, aliased specifier and a from clause. It should check that getImportSpecifiers and getFromClause return elements, and that each alias is identical to its stub type.